The shared callback built at startup with the environment and the region's white-label configuration still expects the old environment and config types. The component's providers now hand out different abstractions for these, so the callback no longer lines up with them. It should accept exactly what the component supplies, so the startup wiring type-checks and keeps working.

Today the SwitchableCallback constructor for type 8 takes an AppEnvironment and a WlaConfig. It runs both through k_2.f as required arguments and, as its comment says, keeps only wlaConfig as the payload. The component now describes module a as yielding a TicketingRouter (the region config) and module b as yielding a Router (the environment), and the Environment object is becoming a Router. A callback that still asks for the old types can't be fed from those providers. The fix is to change the two parameter types to Router and TicketingRouter and swap the imports.

I'm keeping the parameter names environment and wlaConfig. That way the k_2.f messages and the payload behaviour stay identical, and the only thing that changes is what the callback accepts. Wrapping the new objects back into the old types with adapters would just hide the mismatch. Every caller of this constructor probably still needs a look, to make sure it passes the component's values. A test should build the callback from Environment and the region config and confirm it has type 8 with the config as payload. It should also confirm that a null in either argument is still rejected, with that argument's name.